The sign-in, settings and user-page tests start each screen by building the activity class directly, and hand-build an Intent for any extras it needs. That skips the app's own route names, such as "login", "addAccountLogin" or "login?accountType=weixin", so a broken or renamed route, or a query parameter that no longer reaches the screen as an extra, goes unnoticed. The tests should open screens by route and parameters, the way the app itself opens them.

Today each test calls Robolectric.buildActivity(SomeActivity.class).setup().get(), sometimes with new Intent().putExtra("accountType", "weixin") or a similar pair of extras. The test and the route table therefore never meet: whatever maps "login" to LoginActivity, and turns "?accountType=weixin" into an extra, is untested here. I want one shared helper in Taps, next to tap and sent, that takes the expected activity class and a route string, probably resolves the route through the app's own mechanism and returns the started activity cast to that class. Passing the class keeps the return typed, so the assignments to LoginActivity, SettingActivity and the rest still compile. It should also fail loudly if the route starts some other activity.

The same swap applies across LoginTest, UserListsTest, SettingsTest, UserPagesTest, PhoneCodeTest and UserScreensTest, each gaining the static import. Routes carrying several parameters, like "cardwallet?type=select&from=single", must deliver both extras, and string values such as userId "9" must keep arriving as strings, as putExtra gave them before. A screen that finishes itself during setup, as WxBindActivity does, must still come back so assertTrue(screen.isFinishing()) holds. The tests should go on asserting the same toasts, visibilities and requests; the only new thing they pin down is that the route names reach the right screens with the right extras.